The servo event code passes the rotation state to the event builder as bare integers: 0 for began, 1 for rotating, 2 for ended. The only record of what they mean is a comment. The same numbers are repeated wherever servo events are built or switched on. Error codes such as -20 for an interrupted operation are likewise written out as raw numbers. These magic values are easy to mistype and hard to read. They should be replaced with the named states and codes the event and exception types already define, with no change in behavior.

Right now TheServoEventListener's three callbacks each build a ServoEvent with a literal state: 0 in onRotationBegan, 1 in onRotating, 2 in onRotationEnded. The class Javadoc spells out that mapping. onRotationBegan and onRotationEnded also copy servoDeviceList into a local servoDevices before looping, which adds nothing. Each callback publishes one event per servo on "event.action.servo.SERVO_EVENT-" plus the id, with the content type "content-type/parcelable". In onRotationBegan and onRotationEnded each event carries the full device list. In onRotating each event carries the whole progress map.

I'll pass ServoEvent.STATE_ROTATING_BEGAN, STATE_ROTATING_PROGRESS and STATE_ROTATING_ENDED to the builder. With the names in place, the sentence in the Javadoc about builder codes is redundant, so I'll drop it. I'll loop directly over servoDeviceList. I'm not leaving the numbers in place with better comments, because comments drift and the same numbers also appear in AbstractServoController. That controller's notify methods and its switch on getState() have to use the same names, so both sides stay in step. For the same reason, the -20 interrupted code in AbstractServoController, AbstractAngleCalibrator and CalibrationException.legalCodes() becomes CODE_INTERRUPTED and its siblings.

The change only holds up if the constants equal the old literals. I'm inferring that STATE_ROTATING_BEGAN, STATE_ROTATING_PROGRESS and STATE_ROTATING_ENDED are 0, 1 and 2, and that CODE_INTERRUPTED is -20. I still need to check each one in ServoEvent and the exception classes. Any mismatch would silently break subscribers and legalCodes validation. The published topic, payload and content type stay the same. A test should publish each callback and assert that the received event's getState() equals the matching constant and its numeric value. It should also assert that an interrupted calibration produces code -20.